Saved images on Android 10 and later get an invalid MIME type ("image/") and a ".jpg" name, even though the saved image is probably PNG data. Gallery apps may misidentify or hide these files. They should be recorded as PNG images with a matching file extension.

On the API 29+ path, the ContentValues for MediaStore carry DISPLAY_NAME from createFileName() and a MIME_TYPE of the bare string "image/", which has no subtype. createFileName() appends ".jpg". The MediaStore entry is therefore inconsistent with itself, and probably with the bytes too, since I believe the bitmap is written as PNG. I still need to confirm the compress format in the write path before I fix the metadata to match it. Setting MIME_TYPE to "image/png" and the extension to ".png" makes the name, the type and the content agree.

createFileName() is probably shared with the pre-Q path, so that path also gets the ".png" name. That is fine as long as both paths write the same format. The comment about two saves in the same second producing the same name is unaffected. A test should save an image on API 29+ and check the MediaStore row: its MIME type should be "image/png", its display name should end in ".png", and the stored file should decode as a PNG.